Item icons are drawn by temporarily retargeting the rasterizer at a 32x32 sprite. Today that code has to save `Rasterizer3D.world`, clear it, and restore it afterwards. Otherwise the 3D fill can add a fixed-viewport pixel offset while drawing into the small icon raster. This client's viewport draws in canvas coordinates, so that offset never applies. Icon rendering should not depend on that flag at all. Separately, the Javadoc describing the item icon sits on `getName()` rather than on `getSprite`.

In `getSprite` I currently save `Rasterizer3D.world`, force it to false while the model renders into the icon's raster, and put it back at the end. That juggling exists because `Rasterizer3D` computes pixel indices through a helper. When the client is not resized and `world` is set, that helper shifts the index by 3064, which is the (4, 4) fixed-viewport offset. In a 32-pixel-wide icon raster, that shift would land pixels far off. I am changing `Rasterizer3D` to index as `x + y * Rasterizer2D.width` directly and deleting the helper. Its comment now says the flag stays false, because this client's viewport is already in canvas coordinates. With that done, the save, clear and restore in `getSprite` does nothing, so I am dropping it.

I am keeping the restore of drawing area and view origin. Those still matter: `Model`'s frustum test now takes its centre from `Viewport.WIDTH / 2` and `Viewport.HEIGHT / 2` instead of `originViewX` and `originViewY`. The icon path still sets the origins to 16 for its own projection, and callers expect them back afterwards. Any remaining uses of `world`, including DaemonheimRasterizer, probably still need a look.

While I'm here, I'm moving the misplaced icon Javadoc from `getName()` onto `getSprite`. A test should render an icon with a non-zero outline, with `world` set and with it clear, and check that the pixels are identical. It should also check that the drawing area and origin values are restored.